MainActivity still refers to several resources by raw integer IDs instead of their symbolic names. This affects the missing-storage notice title, the bind panel and its message and button, the exit confirmation button, and the update dialog's layout, fields and "later" button. These numbers give no hint of what they point to. They also break silently, pointing at the wrong resource or none, whenever the resource table is regenerated. We want every one of these call sites to name its resource, so the code can be read and survives resource changes. Behaviour should stay exactly the same.

MainActivity mixes two styles today. Some calls already use symbolic references, such as R.id.root, R.string.cancel and R.string.set_memory_sdcard_alert. Others pass bare integers. The alert shown when ThemePackager.resolveExternalPath() returns null sets its title to 2131230740. The bind panel is found through 2131034173, 2131034176 and 2131034174. The back-key exit dialog's positive button uses 2131230769. showUpdateDialog inflates 2130903072 and looks up 2131034266, 2131034268 and 2131034267 inside it. It also labels its negative button with 2131230741. None of these numbers say what they mean.

The cause is that aapt assigns these values and may renumber them whenever a resource is added or removed. A hard-coded integer keeps the old value and then points at whatever now holds it. A TextView lookup may come back null, or a dialog may get the wrong label. The compiler catches none of this. Switching to R.string.*, R.id.* and R.layout.* fields fixes that, because the build resolves them and a missing name fails to compile. I match each number to its resource by value: notice, bindlayout, bingMsg, bindBtn, app_exit_ok, update_detected, ud_desc, ud_noauto, ud_link and update_later. I keep bingMsg with its odd spelling because that appears to be the id's actual name. Renaming it would mean touching the layout XML too, which is beyond this cleanup. The name has to match the value exactly, or the change stops being behaviour-neutral.

I could instead pull the numbers into named local constants. That would help readability but keep the fragility, so generated R fields are the right choice. The two hard-coded Chinese strings in showUpdateDialog, the title prefix and the positive button text, are literal text rather than resource IDs, so I leave them alone. Moving them into strings.xml would be a separate localisation task.

The same problem exists elsewhere. LocalManagerFragment, CustFontsAdapter and FontListAdapter use raw layout, id and string numbers, and use 0 and 8 where View.VISIBLE and View.GONE are meant. I convert those in the same pass. The adapters live outside the R class's package, so they need an import of com.rentanex.easyfonts.R. MainActivity already uses R without qualification, so it needs no new import.

There is little logic to test, but a few checks should confirm nothing moved. The no-storage dialog should show the "notice" title. The bind panel should appear with its message and a working button when info.b is non-empty and bindShown is false. The exit dialog's confirm button should still finish the activity. The update dialog should inflate with the changes text, the link, and a checkbox passed to both listeners. A compile-time reference check on every R field is the real guard.